The test suite has grown duplicated helpers. ControlRulesTest defines its own private helpers for typing into a text field and for picking a control type. Those do the same thing as helpers that already exist privately in ControlActivityTest. Other tests repeat code in the same way. BrokerSettingsTest walks the fragment tree by hand to click a preference, and the StartApp runner builds MainActivity itself. I want each piece of UI-driving test code to live in one place and be reused, so that a change to how tests type, tap or start the app only has to be made once. Test behaviour must stay the same.

Right now ControlRulesTest has two private static helpers. The first, type, takes a TextInputLayout, sets text on its edit text and calls executePendingBindings on the activity binding. The second, chooseType, sets text on textViewControlTypeSpinner and also calls executePendingBindings. ControlActivityTest already has a private type that takes any TextView and does the same set-then-execute. It also has a private field that returns a layout's edit text. Both classes are in the same test package, so the copies exist only because the originals are private.

Rather than keep parallel helpers, I'll make ControlActivityTest's type and field package-visible. ControlRulesTest can then import them statically, next to the start it already imports from there. Its own type and chooseType go away. Every call that passed a layout now wraps it in field(...). Picking a control type just becomes type on the spinner, because the spinner is itself a TextView and chooseType had the same body as type. Doing it this way keeps a single signature that works on any TextView. The other option was to add a TextInputLayout overload to the shared class, but that would bring the duplication back. Once the local helpers are gone, ControlRulesTest no longer needs its TextInputLayout import.

The same idea applies to the neighbouring tests. BackupTest has a private tap(MainActivity, int key) that finds the SettingsFragment through nav_host_fragment_activity_main. It should become package-visible, so that BrokerSettingsTest can call BackupTest.tap with pref_key_mqtt_broker_test. That removes its hand-written fragment lookup and performClick, and with them the Fragment import; the RuntimeEnvironment import goes as well. BrokerSettingsTest discards the Intent that tap returns, which is fine because it only cares about the toast. I still need to confirm that tap clicks the preference the same way the inline code did, and that it does nothing extra that would upset the toast counting. StartApp should use MainActivityTest.start() instead of calling Robolectric.buildActivity directly, and its Robolectric import goes away. I should check that start() gives an activity in the state StartApp expects before it prints the view tree.

The edge case to watch is the step field set to an empty string in the Range scenario. The shared type passes the empty string to setText the same way the local helper did, so validation should still report "Required" for textInputLayoutValueStep. The spinner path has to run the bindings after setting text, or the visibility and validation for the chosen type will not update. The shared type does run them.

No new assertions are needed. The check is that ControlRulesTest, ControlActivityTest, BackupTest and BrokerSettingsTest still pass unchanged. That means the same "Required" errors for each of Gauge, Toggle and Range, zero saved controls before the final fill-in, then activity.isFinishing() and exactly one saved control. The broker toast results should also come out the same as before.